Every Robolectric feature test that touches the screen lock has to register its own software PKCS12 key store in Koin, because the host JVM has no AndroidKeyStore. This duplicated setup is fragile and easy to forget. Tests should get a working host setup from one shared call, so the app's real key store wiring can run unchanged.

Right now each test that reaches the screen lock, here RequiredProfileFieldsTest, loads a Koin module with a single KeyStore built from KeyStore.getInstance("PKCS12").apply { load(null) }. Each one carries a near-identical comment explaining that the host lacks AndroidKeyStore. That binding overrides whatever the app provides, so these tests never exercise the app's own key store lookup. Some tests, such as SettingsTest and ScreenLockActivityTest, build a KeyStoreManager directly and hard-code PKCS12, so they work around the lookup in their own way.

I would rather make "AndroidKeyStore" resolvable on the host once, in a shared stubs.host.Host.install() call, than keep overriding the Koin binding in every file. Each test then calls Host.install() before its Koin modules and the activity it builds. In this file that means dropping the KeyStore single and the java.security.KeyStore import and keeping the Validators and Navigator bindings as they are. The direct callers switch to KeyStore.getInstance("AndroidKeyStore"). install() probably needs to be idempotent, because several tests call it per test method inside the same JVM. The existing tests, including the unconfirmed-credential case, should still pass, which shows that the real provider name resolves.